The attack state on our mob base class lives in two public ints called logger and loggerID. The names say nothing about what the fields do, which is count down ticks and track which attack stage the mob is in. Anyone reading the mossy skeleton's attack code or the skill-sync packet has to go back to the base class comment to decode them. I'd like these fields, and every place that uses them, to carry names that say what they mean. Behaviour must not change: same attack timing, same stages, same packet contents.

Right now EntityConBase declares logger, loggerID and timeAutohit, and a class comment explains that logger is a tick countdown and loggerID is the attack stage. EntityMossySkeleton drives its attack with them. Its attack entry point only starts an attack when loggerID is 0 and the target is an EntityLivingBase. It then loads logger from timeAutohit, sets loggerID to 1 and sends a PacketMobSKILLSync. onSkill moves stage 1 into stage 2 in the same call. Stage 2 decrements logger, and once it is <= 0 it goes back to stage 0 and applies damage on the server. The client tick only considers starting the running animation when loggerID is 0. The name "logger" reads like a logging handle, and that confusion is the whole problem.

I'm renaming the fields in place to attackCountdown and attackStage rather than adding accessors or an enum for the stages. The stage values 0, 1 and 2 are sent over the wire as a plain int in the packet. An enum would widen this into a behavioural and serialization change, and I only want names. With the names fixed, the base class comment can shrink to one line saying subclasses count attackCountdown down from timeAutohit.

Because the fields are public, every reader and writer has to move together. That covers the skeleton's entity-init hook, onSkill and its doc comment, the attack method and the tick method. It also covers PacketMobSKILLSync: its private field, constructor parameter and handler, which copies timeAutohit into the countdown and the message value into the stage. I still need to search the project for any other EntityConBase subclass or packet that touches logger or loggerID. Anything missed fails to compile, which at least makes it obvious. Any reflection or string-based access would not be caught that way, so I'll check for that too.

Nothing about ordering or comparisons changes. The stage-1 fall-through, the <= 0 check and the comment about the check firing on the 18th call for a timeAutohit of 18 all stay as they are. A test should start an attack with a known timeAutohit and count the onSkill calls until the stage returns to 0. It should also check that a packet carrying stage 1 resets the countdown to timeAutohit on the receiving mob.